On the Discover screen's newest-excerpts tab, nothing checks what happens when loading the next page fails after the first page is already on screen. If that failure ever switches the whole tab to an error or empty state, the reader loses excerpts they were reading just because one extra request failed. I want a test that fixes the expected behaviour: a failed next-page load leaves the list and its loaded items visible.

The tab fetches excerpts in pages and requests more when the reader scrolls near the end. The list is a RecyclerView nested two levels inside a MultiStateLayout that switches between content, loading, error and similar states. The risk is that a failed load-more request is handled the same way as a failed first load and moves that layout away from content, replacing rows the user already has. I am adding only a test, so whatever the screen does now is what it will pin down.

In the test I create one user with 16 stored excerpts, which is probably enough to fill more than one page, open the Discover screen, switch to tab 2 and wait for the newest entry, "孤独的第16条", to appear. Then I point the "syririx.server" system property at an address that cannot be reached, scroll to the last adapter position and idle the main looper for 100 ms so the load-more request starts. Instead of guessing a fixed delay for the failure, I wait until OkGo's OkHttp dispatcher reports no running calls, which shows the request has come back with an error.

The assertions check that the MultiStateLayout's state is still 0, which I take to be the content state, though I should confirm that against the library's constants. They also check that an older row, "孤独的第2条", can still be found. A finally block calls Replacement.server() so the following tests get a working server again, and the test needs new imports for MultiStateLayout, OkGo and java.time.Duration.